Several readers in the component graph ask for an aast under the names fy, kV, ky and mf, but nothing in the graph provides it. No case of the graph builds an aast. Those readers fail to resolve their dependency when they are wired up. The graph should supply one shared aast to all four names, built the way ProviderFactory2 135 builds it.

Today the roots in AppBindings cover the theme (fQ, with hD, hJ and hq reusing fQ's binding) and the Rx scheduler. Nothing is rooted under fy, kV, ky or mf. The comment lists the readers as ProviderFactory2 14, 15, 17, 32, 65, 66, 74, 92, 131, 139, 159, 160 and 175, and they have nowhere to get the aast they expect. ProviderFactory2 135 shows the shape: an aast built over the graph's pp and qE, with a trailing null. I mirror that by calling ComponentGraph.pp(graph).a() and ComponentGraph.qE(graph).a() inside a GraphBinding supplier. That way the values are fetched lazily, once the graph is set up, and not while the roots are being registered.

For hD, hJ and hq the file roots each alias by looking up an existing key with graph.bindings.get. Here no key holds an aast yet, so I build one GraphBinding in a local and root all four names against it. That keeps the readers on the same holder. Whether they share a single instance depends on whether GraphBinding memoises, and that is worth checking. A test should resolve fy, kV, ky and mf and confirm they come from the same binding. It should also confirm the aast receives the graph's pp and qE values. I should also check that pp and qE do not depend back on any of these four names.